The plugin-related message codecs each hard-code the field widths they read and write: the width of the plugin name's length prefix, the widths of zone and room ids, and the widths of list and request counts. These appear as bare 2s and 5s scattered across many encode and decode methods. That makes the wire format hard to read, and any future width change risks updating one side or one codec and missing another. The wire layout should be defined once, in named shared values, and every codec should use them. The bytes written and read must not change.

Right now the composite plugin message event codec writes the plugin name with a prefix width of 2. It writes the origin zone id and origin room id with width 5 each. Then it writes the EsObject count with width 2 and encodes each element as an EsObject. Decode mirrors this with the same literals. The plain plugin message event codec, the aggregate plugin request codec and the invoke plugin request codec repeat the same numbers. So the fact that a plugin name prefix is 2 wide, or that a zone id is 5 wide, lives only in the reader's head. Nothing ties one codec's 5 to another's.

I want a shared constants class under the protocol package that all codecs can import, holding named widths. The idea is to keep the existing reader and writer calls and replace each literal with a name. I'm not wrapping the calls in helper methods like "writeZoneId". Helpers would hide the width too, but they would change call shapes across many files and mix refactoring with behavior. Named constants keep the change mechanical and easy to check.

I need to be careful with names. Zone and room ids are both 5, but I give them separate names because they are separate fields. Some 2s mean different things: the composite EsObject list count and the aggregate request count are both 2 wide. Still, they are different fields, so each gets its own constant instead of one generic "count length". Merging them would couple fields that only happen to match today. The plugin name prefix becomes one shared constant used by every plugin codec.

Nothing about edge cases changes. Empty lists still write a zero count. Decode still pre-sizes the list to the decoded count. The element cast to EsObject stays as it is. The other codecs that carry these fields need the same substitution, and all of them are plugin-related. Tests should pin the bytes, not the names. For each affected codec, a fixed message should encode to the same bytes as before, and decoding those bytes should give equal field values. That covers the flag-dependent branches in the plugin message event and invoke request, and the zero and non-zero counts in the composite and aggregate codecs. The tests should also assert the constant values equal the current widths, so someone editing a constant notices that the wire format changed.